The browser core's accessors have misleading names. `getTitle6()` returns the page URL, `getCurrentUrl()` returns the title, and `goBack2()` steps forward. Callers keep mixing up URL and title. Each accessor should be named after what it actually returns or does, with no change in behaviour, so that code reads correctly.

In this manager, `getAppUserInfo`-style code builds an `AppUserInfo` and takes its URL from the current view's `getTitle6()`. The value really is the page URL, as the tests that compare it against expected URLs show. The page-result loop also casts `task.getRequest2()` to `UserAppListReq` to read `simpleInfo`. Both names hide their meaning. I am renaming across the project: `getTitle6` becomes `getUrl`, `getCurrentUrl` becomes `getTitle`, `canGoBack2`/`goBack2` become `canGoBack`/`goForward`, `getPageView` on the page view becomes `getNavCallback`, and here `getRequest2` becomes `getRequestStruct`.

The values passed around must not change. This is a pure rename, not a swap of which getter is called. The call sites in QrCodeDialog, MenuClickListener and BookmarkObserver therefore have to be updated with the same mapping, keeping argument order such as (title, url) in `saveBookmark` and `addUrlEntry`. Any leftover call to an old name should fail to compile, which catches missed sites. The existing UI tests that assert on the current URL still pin the behaviour once they use `getUrl()`.